The shared table item painter in the utils layer depends on two feature packages today, because it imports ExportMainTab from the SQL export UI and OverviewPanel from migration just to check a table's parent. This ties a generic utility to specific features. The painter should drop that compile-time dependency and keep exactly its current painting behaviour for tables hosted in those panels.

TableItemPainter is a Listener that decides how to set the foreground before drawing. It has a chain of branches. When the table's parent is an ExportMainTab or an OverviewPanel, the branch body is empty, so those tables keep whatever foreground the GC already has. Every table that matches none of the branches gets table.getForeground(). The branches are written as instanceof checks, and those checks need imports from t3.dataman.sqlexport.ui and t3.dataman.migration. That is the only reason this painter references feature code. The theme resolver has the same problem with the mongodb query widgets, and I am handling it the same way, by testing class names.

I plan to add a small private static isA(Object, String) helper. It walks from the target's class up through getSuperclass() and compares each fully qualified name. A plain getClass().getName() comparison would miss subclasses, which instanceof accepts. The loop also handles a null parent by returning false, which matches instanceof on null. The helper does not check interfaces, but both names are panel classes, so that should not matter. The risk is that a rename or package move would silently break the match, so the class-name strings need to stay in step with those classes. A test should confirm three things: a table under each named panel keeps its foreground, a subclass of one of them matches too, and an unrelated parent falls through to table.getForeground().